The dynamic card renderer no longer lines up with the card components it drives. Its calls into the standard, widget, gallery, dial and comms cards, and into swipe actions, use argument names those components do not accept, so the screen code probably fails to build and its behaviour cannot be tested. There is also a real bug: a card configured with a double-tap app only launches it when the card is a media card. Other cards are set up to listen for the double tap, but it does nothing. The renderer should build against the current component APIs, and double-tap should work on every card that has a package configured.

Today `RenderDynamicCard` builds its swipe actions with `SwipeAction(..., onAction = ...)`. It passes `WelbebexCard` arguments such as `iconName`, `accentColor`, `cornerRadiusDp`, `swipeUp`/`swipeDown`/`swipeLeft`/`swipeRight`, `cardIndex`, `doubleTapAction`, `hasDoubleTap`, `iconBitmap`, `musicTitle`, `musicArtist`, `isPlaying`, `onSkipNext`, `onSkipPrevious` and `morphMode`. `WelbebexCard` fires a swipe through `action.onTrigger()`, so the swipe action's lambda is now called `onTrigger`, and the other names have probably drifted in the same way. The same mismatch affects `WidgetCard`, which wants `widgetId` and `cornerRadius`, the gallery card, which wants `cornerRadius` and `onTap`, `DialCard`, whose callback is `onEditClick`, and `CommsCard`, which takes `colorMorphMode`. The neighbouring code is moving the same way: `TrackInfo` now uses `title`/`artist`, and `CardConfig` uses `iconName`, `colorName`, `gridSpanX`/`gridSpanY` and `widgetProviderPackage`/`widgetProviderClass`. The renderer is one of the last call sites left on the old names.

I will rename the call sites to match the components rather than add aliases or default-argument shims on the components. The components are the source of truth, and other callers and the new tests use their names. Shims would leave two vocabularies for the same parameter, and this kind of drift would keep happening. Everything stays positional or named exactly as before apart from the names. The values passed, including the edit-mode alpha on the colour and the media-versus-configured choice for each swipe direction, stay the same. For `DialCard` I still pass the card's `onLongPress` into its `onEditClick` slot, so long-pressing a dial in edit mode behaves as before. I also pull in the `Dp` `times` operator import, which Dp arithmetic in this file probably needs now.

The behavioural fix is double-tap. The current lambda checks `!isEditMode && isMediaCard` before launching `config.doubleTapPackage`. Meanwhile `hasDoubleTap` is true for any card with a non-blank package, and the old comment itself admits this gap. So a user can set a double-tap app on an app-launcher card, and the card will wait for double taps, which probably delays or alters single-tap handling, and then ignore them. I drop the media restriction and keep only the edit-mode guard. `enableDoubleTap` still comes from `doubleTapPackage` being non-blank, so the gesture is only enabled on cards that can actually act on it.

Edge cases: a blank or missing package stays a no-op because of the `isNullOrBlank` check inside the lambda. In edit mode nothing launches, and swipe actions are already null there. Media cards keep their own swipe set: like, stop, previous, next. The app-launch swipe built by `resolveAction` still looks up the launch intent when the swipe fires, so an uninstalled package remains harmless. I should check that `launchApp` copes with a package that has no launcher activity the same way the swipe path does.

Other places need the same treatment. The card helpers have renamed pieces too: `loadAppIcon` and the argument order of `loadBackgroundBitmap`. Any remaining callers of the old names elsewhere in the screens package still need a look before the build is clean.

Tests should render `RenderDynamicCard` under Robolectric with installed fake packages. They should check that tapping an app card starts its package, and that a right swipe on a non-media card starts the package configured for "RIGHT". A new test should pin the fix: double-clicking a non-media card with `doubleTapPackage` set starts that package, and in edit mode it does not. Media cards should keep routing swipes to transport controls.